On the merchant departure board, the "通知出游" tab pages its orders and loads more when the merchant scrolls to the end of the list. Once a second page has been loaded, switching to "回访评价" and then back to "通知出游" should show the list loaded again from its first page, so the newest orders are on screen. It must not carry on from the page reached before. This behaviour needs a regression test so it stays fixed.

The risk is in how the "通知出游" list tracks paging. After a load-more, the page it has reached is probably kept as state in the fragment behind `#fragment5_4_rv`. If that state is not reset when the tab is shown again, the next request continues from that page and the first page never returns. Whether the fragment resets it today still needs a look. Either way, this needs a test, and only the test file is touched here.

To force a second page I copy the paid order with id "105" six times in `server.store`. Each copy gets its own id, an `order_num` of the form MJ2026110120i, and an earlier `create_time`. That gives eleven orders to notify, which should leave a second page of one, assuming the page size is ten. The test opens the board and taps "通知出游". To reach the end, I unwrap the `CustomRefreshView` and scroll its `getRecyclerView()` until `canScrollVertically(1)` turns false. A fixed number of scrolls could stop short and never trigger the load-more. After a wait, finding "订单编号：MJ20261101200" proves the second page really arrived.

Then I tap "回访评价", tap "通知出游" again, and require "订单编号：MJ20261210105" to be found. That order only appears on the first page. This pins down that showing the tab again reloads the list from its first page instead of continuing from the page reached before. I need `RecyclerView` and `CustomRefreshView` imports for the scrolling.